The international dialing update use case declares its observable with an unclear type name, `n` from io.reactivex, rather than RxJava's `Observable`. That is hard to read and may not compile against the real library. It should return a proper `Observable` while behaving exactly as it does now.

Right now `UpdateInternationalDialingUseCase` imports `io.reactivex.n` and declares `createObservable()` as returning `n<UpdatePostpaidServiceSettingsResponseModel>`. The body just returns `repository.updateInternationalDialing(internationalCallsModel)`, reading the model when the observable is built. I don't know what `n` is meant to be. RxJava's public stream type is `Observable`, so the clean fix is to import `io.reactivex.Observable` and use it in the signature. Java has no type aliases, and keeping a fully qualified odd name would still hide intent. The body and the read-at-build-time behaviour stay the same.

The override has to agree with `BaseUseCase`'s abstract `createObservable`. `IServiceSettingsRepository.updateInternationalDialing` also has to return `Observable`, so both still need a look. Every other use case declared with `n` gets the same treatment. A test should check that `createObservable` passes the most recently set model, or null if it was never set, to the repository and returns the repository's observable unchanged.